Several field names in the game code say something other than what the fields hold. On MainCanvas, `gameData` holds the pet/inventory screen, `settingsScreen` holds the area map, and `mapScreen` holds the battle scene. In GameData, `mode` is the main quest stage and `magicData` holds side quest states. On the town view, `fadeTicks` counts down the city-name banner. Tests that read these names, such as the town tests, say one thing and check another, which makes failures hard to read. The fields should be renamed to match their contents, and every test that uses them should be updated, with no change in behaviour.

The town tests reach into game state through fields whose names mislead. `game.gameData.inventory` reads like a data store, but the field is a PetScreen and the inventory lives on that screen. `game.settingsScreen` is checked with `Emulator.loaded` after pressing 48, and the test reads `selectedNode` from it through `MapScreen.class`, so it is the area map. The assertion labelled "main quest stage 1" compares against `GameData.mode`. The side-quest wait polls `GameData.magicData[1] == 1`. The wait for "the city name" checks `town.fadeTicks > 0`. Every one of these reads the field its label means, but a reader has to already know the mapping to follow the test.

The fix is a pure rename, and the right names are plain from how each field is used. The MainCanvas fields become `petScreen`, `mapScreen` and `battleScene`, following their declared types. The GameData statics become `mainQuestStage` and `sideQuestStates`. The town field becomes `bannerTicks`. One catch is the collision: the current `mapScreen` holds a BattleScene, and I want to give `mapScreen` to the MapScreen. The BattleScene field therefore has to move to `battleScene` first, and every old `mapScreen` use has to be retargeted, not just textually replaced. Otherwise battle code would silently pick up the map screen, or fail to compile.

I could add accessor methods with clear names and leave the fields alone. That would keep two names per thing and leave the misleading one in reach, and the tests touch public fields directly anyway. A straight rename across the project is simpler and leaves no ambiguity. While I'm in these classes, other names in the same spirit get fixed too:
- `getAttrName` and `buildText` become `getSkillName` and `buildSkillText`, over `skillNames`, `skillTexts` and `skillValues`.
- `arrowOffsets` becomes `itemBasePrices`.
- `battleNameStates` becomes `questLogStates`.
- `showRoute` becomes `showCollection`.
- `randomFlag` becomes `monstersDisabled`.
- `spawnOffsetX` and `spawnOffsetY` become `directionDx` and `directionDy`.

Other code besides these tests reads these fields. MenuTest uses `game.gameData` as its menu and `game.settingsScreen` for the area map, and the shop tests lean on `arrowOffsets` for prices. Those need the same updates. Any production code that touches the renamed fields, such as scripting, save/load, quest logic and battle start-up, probably uses them heavily and still needs a full sweep. Reflective lookups deserve care, because the compiler will not catch a stale string there. The tests already read `idleTicks` and `selectedNode` by name; those keep their names, but any reflective string naming a renamed field would break quietly. I'll search for string uses of the old names.

Edge cases are few, since behaviour should not move at all. `buildSkillText` keeps its logic, including returning a template without 'a' unchanged even if it contains 'b'. The save round-trip test compares inventory before and after, checks `sideQuestStates[1]` stays 1, and checks `town.mode` stays 0 so the intro does not rerun. Those values must come through unchanged, so save code that writes these fields has to keep the same order and width.

For tests, the existing town and menu suites are the pin: the same assertions, only the new names. They should still show that:
- `mainQuestStage` is 1 once the dialogue closes.
- The banner counter is positive in the arrival wait, with `mode` at 0.
- The chest on 73 changes the pet screen's inventory.
- The area map opens on node 74, and pressing up selects 73.
- Saving and reloading restores gold, HP, inventory, the pushed box and the side quest state.

If all of those pass unchanged apart from the names, the rename is sound.